Config listeners are sometimes never called, and more than one config fetch can run at once. This happens when several threads ask for the app config at the same moment, or when a caller asks again from inside a success or error callback. Every caller should receive exactly one result. At most one fetch should be in flight, and a retry after an error should start a new fetch.

Today requestConfig and requestFetch read and write the plain `fetching` and `loaded` flags without any lock. Two threads can both see `fetching` as false and start two fetches. The fetch callback also updates state in an order that strands callers. On success it runs dispatchSuccess first and only then sets `loaded` and `fetching`. A listener that arrives after the loop has drained the queue, but before `loaded` flips, sees `loaded` false and `fetching` true, so it is queued behind a fetch that has already delivered. On error, notifyError runs while `fetching` is still true. A listener that retries from inside onError is therefore only queued and no new fetch starts.

I will make requestConfig and requestFetch @Synchronized so the check-then-start is one step. I will mark both flags @Volatile because the callback writes them without the lock. In the success path, `loaded` and `fetching` change before dispatch. In the error path, `fetching` is cleared before notifying. The comments need updating to match. Where config is requested from more than one thread, ThreadManager.ensureInitialized gets the same treatment, and other callers probably still need a look. Tests should cover these cases:
- many threads calling requestConfig at once start one fetch and all get a callback
- a listener added from inside onConfigLoaded is called
- a retry from onError starts a fresh fetch